The rule for which note the main screen is showing (page 2 uses the map tab's current note, page 3 uses the track detail tab's) is written out separately in the photo preview and in the hand-draw screen. Both screens should rely on one shared definition, so they cannot drift apart.

Right now noteMedia() in PreviewPhotoActivity reads AppGlobals.mainActivity.currentPage, treating a missing mainActivity as page 0. It then picks mapState.currentNote for page 2 or session.currentNote for page 3 and returns that note's mediaItems, or null. HandDrawActivity repeats the same page check inline, with a comment that points at NoteAdapter, before it reads mediaItems.get(currentPhotoIndex). A change to the page numbering would have to be made in each copy. NoteAdapter probably carries a third copy, which still needs a look.

I'll move the note selection into a public static shownNote() next to noteMedia() and have noteMedia() just unwrap mediaItems. HandDrawActivity then calls shownNote() and checks the result for null. That keeps its behaviour: any other page, or a null current note, leaves recordNote null and the activity closes. I could have made HandDrawActivity call noteMedia() instead, but it needs the note itself in recordInfo, so returning the note is the more general choice. Tests should check that page 2 gives mapState's note, page 3 gives session's note, and that other pages or a missing mainActivity give null.